The home screen's view binding is hard to read and maintain. The binding class for HomeFragmentV2 looks up every view through a helper called `Utils.a`, a name that says nothing about what it does. The fragment's `@BindView` annotations carry no ids and often cover several fields at once, so nothing in the fragment shows which layout id goes with which field. The other binding classes and the permission dialog have the same problem. The goal is for each bound field to state its own view id, and for lookups and dialog calls to use descriptive names that can be checked and kept in step.

Right now the `HomeFragmentV2_ViewBinding` constructor assigns nineteen fields, from `jamMasukSeharusnya` through `menitPulangCepat`. Each assignment calls `Utils.a(source, R.id..., "field '...'", SomeType.class)`. The arguments are clear enough: the root view, the layout id, a description of the field for error messages, and the expected view class. The method name `a` is the part that tells a reader nothing. The fragment is worse. Several `@BindView` annotations sit over comma-separated declarations, such as `TextView namaUser, jabatanUser, nip;`, and none of them has an id. The comment above the assignments says these ids must stay in step with the fragment's `@BindView` fields, but the fragment gives nothing to check them against.

The root cause is that the id-to-field mapping exists in only one place, the binding class, and even there it goes through a call whose name hides what it does. I want the fragment to declare the mapping itself, with one field per annotation and each annotation naming its id. Then the binding class becomes a plain mirror of it. The ids I'll put on the annotations are exactly the ones the binding class already uses. For example, `iv_left_arrow` goes to `R.id.left_arrow`, `carousel_absensi` to `R.id.my_carousel`, and `jabatanUser` to `R.id.jabatan_user`. Doing it this way means no behaviour changes, only the readability.

For the lookup I'll call `Utils.findRequiredViewAsType`. Its name says the view is required and is cast to the given type, which matches the shape of the existing arguments. I'll keep the argument lists exactly as they are, so the field descriptions and classes do not change. One alternative would be `findViewById` with manual casts in the fragment, but that would throw away the description string that makes a missing-view failure easy to trace. It would also go against the binding pattern that `BaseButterKnifeFragment` relies on. Before relying on it, I still need to confirm that the `Utils` class in use provides that method with this signature.

The same fix applies elsewhere. `HomeFragment_ViewBinding`, `RelokasiFormLokasiKerjaAdapter$ViewHolder_ViewBinding` and `MonDaftarUlangAdapter$ViewHolder_ViewBinding` use `Utils.a` in the same way, and I'll convert them together so the project is consistent. In `HomeFragmentV2` itself, `showPermissionDialog` calls `a`, `b` and `c` on `AlertDialog.Builder` and uses `m()` to get the context, and `openAppSettings` also calls `m()`. I'll replace those with `getActivity()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The title and message strings, "Akses dibutuhkan" and the settings explanation, stay as they are, as do the "Pengaturan" and "Batal" button handlers. Other files probably have the same pattern, and I should search for remaining `Utils.a` calls.

There are a few edge cases. Splitting the multi-field declarations must not drop a field or change its type. `iv_left_arrow` and `iv_right_arrow` stay `ImageView`, and `carousel_absensi` stays `ViewPager`. The field descriptions in the binding class have to keep matching the Java field names. The `unbind` method is not part of this change, but according to the comment it needs a line for every field, so I'll check that it still nulls all nineteen. `getActivity()` can return null if the fragment is detached. That risk is the same as with the current `m()` call, so I'm not changing it here.

A test should inflate `fragment_homev2`, bind `HomeFragmentV2`, and assert that each of the nineteen fields is non-null and of the declared class. A second check should remove or rename one id in a test layout and confirm that binding fails with a message containing that field's description, such as "field 'nip'". For the dialog, a UI test should trigger `showPermissionDialog` and check the title, the message, and that the "Pengaturan" button leads to the app's details settings.